A bubble node can be initialised without a telemetry handler, and initialise accepts that. Its offer event paths do not. When the bubble is closed or released, or when its deferred activation fires after activating, it calls the telemetry handler unconditionally, so a bubble built without one crashes with a null pointer. The telemetry handler should be truly optional. Such a bubble should close, release and activate its offer normally and still inform the offer session, with telemetry skipped only when no handler was given.

Today deferredActivation, which runs 500 ms after activateOffer, calls offerGuiTelemetryHandler.offerWasActivatedWithIndex directly. Its doc comment even says the handler must have been passed to initialise because it is used without a null check. closeOffer and offerReleased do the same with offerWasClosedWithIndex and offerWasReleasedWithIndex. Each of these runs only when the intent's ownerhashcode matches the bubble's hashCode. Initialise treats the handler as optional, so these three call sites are the inconsistent part.

I plan to guard each of the three telemetry calls with a null check and leave everything after them alone. That covers the offer session notification through the weak offerGuiSession, the queued removal and the deferred sprite deletion. A no-op default handler set in initialise would also work. It would change what the field holds, though, and I'm not sure without checking whether other code reads it. Local guards match the existing style, since the session is already null-checked the same way. I'll rewrite the deferredActivation comment so it says the handler is optional and is told only when one was passed.

For the test, I'll build a bubble from the theme's bubble.xml params with an index, offer data and an emitter class name, and with no telemetry handler. I'll send it an intent carrying its own hashCode to closeOffer, offerReleased and activateOffer. Then I'll idle the main looper for 600 ms so the 500 ms deferred activation actually runs, and shut the bubble down. The test passes if nothing throws on any of the three paths.